After a successful payment, tapping the order button on the pay-success screen only returns the user to the home screen's orders list. It should open the detail page of the order that was just paid, with the right order id and service type, so the user sees the order they just bought.

Right now HomeActivity2.startWithOrder accepts an order id, parent id and order type id, but throws them all away and just calls startOrders. So whatever the pay-success screen passes in is lost, and the user lands on the generic orders tab. I'll have startWithOrder build its own intent with FLAG_ACTIVITY_CLEAR_TOP, set the to-orders flag, and put the order id, order type id and parent id as extras. The home screen can then forward the user to OrderDetailActivity2. Because of CLEAR_TOP the home activity that is already running will probably get this through onNewIntent rather than being created again, so that path needs to read the extras as well. I'm also changing the parameter order to (orderId, orderTypeId, parentId), which means every caller, PaySuccessActivity included, needs a look so the arguments don't get swapped without anyone noticing.

In the pay-order test I'll drop the bare "was HomeActivity2 started" check. Instead the test takes that intent, delivers it with newIntent to a home activity that is already set up, and asserts that the next activity started is OrderDetailActivity2 with the expected order_id and a service_type of 2. That locks down both the forwarding and the mapping of the extras.